Subtracting time from a TimeOfDay can leave it invalid. A negative exact multiple of 60 gives a field of 60 and drops one carry unit too many. On the path that carries into minutes, a small negative value stays negative. Negative values should normalize into 0–59 with the right borrow.

Both negative branches work out a carry, add carry × -60 to result, and pass the carry on to addHours or addMinutes. In the hours branch the carry is value / 60 - 1. Java division truncates toward zero, so this is right only when value is not a multiple of 60. For -30 it gives -1 and 30, as the comment says. For -60 it gives -2, which leaves 60 and takes off two hours instead of one. The minutes branch uses plain value / 60. For -30 that is 0, so nothing is borrowed and the negative value stays in result. Truncation is the cause in both places.

Math.floorDiv(value, 60) gives the floor, which is the borrow both branches need. I'll use it in both instead of adding a remainder check to the "- 1" trick. I'll also update the comment to cover -60. The positive branches don't change. A test should cover -1, -30, -59, -60, -61 and -120 on both paths. It should check that the field lands in 0–59 and that the next unit drops by exactly the floor.